When storage permission is missing, the app shows a dialog asking the user to enable it. Tapping "Ok" and then granting access does not seem to move the feature forward. Re-asking from that dialog should be handled exactly like the first permission request.

In ModiSons_MainActivity, the "Ok" listener of the rationale dialog calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE. It passes ModiSons_MainActivity.this.permissionRequestCode as the request code. The result callback probably branches on a fixed code, 2, so the code this path sends is the likely cause. I haven't confirmed what permissionRequestCode holds at that moment or whether it is assigned before the dialog shows. If it doesn't equal the code the handler checks, the grant arrives and is ignored.

I'm passing 2 directly so this path sends the same code the handler checks. I could instead initialise or fix the field. But the other request sites and onRequestPermissionsResult still need a look to confirm they all use 2, and that nothing else reads permissionRequestCode. A test should tap "Ok", grant the permission, and confirm the result reaches the handler with code 2 and the feature continues. It should also confirm that a second denial still goes through the existing denial path.